The pause-screen overlay handler reads the local player and copies its level and x, y, z position into locals every time the pause screen renders, but nothing ever uses those values. This dead code makes the handler harder to read and brings in imports it has no need for. It should go, and the overlay must look exactly the same as it does now.

Today the handler for the pause screen pulls the screen width and height. It then sets up a null Level and zeroed coordinates and fetches the client player from Minecraft.m_91087_().f_91074_. If that player is non-null, it fills in the world and position from it. After that it only draws a translated label with the font, placed at offsets from the screen centre computed from w and h. None of world, x, y or z feeds into the drawing call, so the whole block is unused setup. That includes the comment about the player being null outside a world. I'll delete it, along with the Player and Level imports that only it needed. Minecraft, Component and the rest stay, because the draw call still uses them.

I could keep the player lookup in case future overlay conditions want it. But nothing reads it now, and it is easy to add back later. The null check for the player goes with it, and that is fine because nothing that remains touches the player. The same unused-locals and identity-arithmetic tidying appears elsewhere in the mod, so this is part of a broader pass. A check should confirm that the label is still drawn at w / 2 - 212, h / 2 - 117 in white with no shadow. It should also confirm that opening the pause menu from the title flow, with no player, still works.